Several counters and paging on the recommend list go wrong. Sharing a post from the list can bump the share count of the wrong article, because it uses whichever article was last touched rather than the one shared. If a second like is tapped before the first reply arrives, the local "liked" mark and count can land on the wrong row. The refresh button and the no-data view reload whatever page the list was last on, not the first page. After a load-more that brings nothing back, the page counter moves on anyway and skips a page. Counts and paging should follow what the user actually did.

Today `requestShareCount` sends `articleId`, a single shared field. It runs when an `IsShowShareCount` event arrives that is not from the detail screen and matches `categoryId`. Other actions also read `articleId`, such as `requestPraise`, which posts a like with it. So by the time the share finishes, `articleId` can point at another article. The list already keeps `sharePosition`, so I'll take the id from `dataList.get(sharePosition)` instead and fix the comment to say so. I still need to check that nothing clears `dataList` between starting the share and the event arriving. An index past the end would throw there.

`requestPraise` has a similar problem. The success callback reads `praisePosition` after the network call, so a second tap in the meantime moves it. I'll copy it into a final local when the request starts and use that local for `setIsLikes`, `setLikes` and `notifyItemChanged(position + 1)`. The +1 is probably for a header item, and I'm keeping it as is. `articleId` is still read at call time for the request itself, which is fine because the call is built immediately. A snapshot is simpler here than blocking taps while the request is in flight.

`btn_refresh` and `rlt_no_data` both call `loadRecommendList()` with whatever `pageIndex` holds. After a few load-mores, that means "refresh" fetches a later page. I'll set `pageIndex = 1` in both cases so they match what pull-to-refresh probably does. I'll rewrite the comment above them too. In `loadRecommendList`'s response handling, the else path only calls `finishLoadMore(true)`. That path appears to be the load-more case with nothing to add. `pageIndex` was presumably raised before the request, so it stays advanced and the next load-more skips a page. Decrementing it there rolls it back. I should confirm where the increment happens, so the rollback matches it exactly and can't push the index below 1.

Tests should cover a few things. A share from the list must send the id of the row at `sharePosition`, even after a like on a different row. Two quick likes must each mark their own row. Tapping refresh after paging must request page 1. A load-more that yields nothing must retry the same page next time.